Our presenters chain their network calls through single-letter methods such as `a(...)` and `b(...)` on the observable and on `mSubscriptions`. The chains are unreadable, and the code is tied to names the RxJava API does not expose. I want AdverseInfoPresenter's request chains, like the other presenters', written against the real RxJava methods with behaviour unchanged.

Right now `loadAdverseInfo` and `submitAdverseRecord` each build an observable from `api.listAdvers` or `api.clickAdvers`. They pass it through `ResponseTransformer` via `.a(...)`, hand an `ErrorSubscriber` to `.b(...)`, and register the result with `mSubscriptions.a(...)`. From the shape of the calls, those three names stand for compose, subscribe and add on a subscription container. So the fix is to call `compose`, `subscribe` and `add` directly. Wrapping the odd names in helpers would only hide the problem. The same rewrite is going through the other presenters (CarRecordPresenter, BannerPresenter, ViolationPresenter and others), so this file has to follow for consistency.

The callbacks stay as they are. `onSuccess` still calls `super.onSuccess`, and `submitAdverseRecord` still shows nothing on success. I keep the raw `new ResponseTransformer()` here. Whether it compiles cleanly against the typed `compose` signature still needs a check, as do the `mSubscriptions` type and the API interfaces. A test should confirm each call is registered in `mSubscriptions` and that success and error still reach the view as before.